The white page controller has fallen out of step with the code around it. Camera availability, scheduling of the capture-saving work and the release of the segmenter and session buffers still go through accessors that the app controller, the configurator controller, the segmenter and the AR session no longer offer in that form. The controller needs to use their current members so that camera entry, saving and teardown keep working. Callers also need a way to drop only the pending detection before a new detection is stored, without tearing down the library.

Today the controller checks for a camera with AppController.platform().isCameraAvailable() and runs SaveCaptureAction through it.tasks.execute. Its release routine nulls segmenter fields named contours, quads, grayImage, sourceData and result, and clears session.context. The neighbouring code has moved on. The app-level calls now go through AppController.getAppImplementation(), and camera availability is a property there. Long-running configurator work is queued with dataStore.replaceWith, as NativeProcessingAction already does. The segmenter now has pendingImage, luminance and related buffers, and the session holds its input in imageSource. So the controller has to follow those names. I'd rather do that than add aliases on the other side, because the other call sites have already switched.

For the segmenter teardown I keep the same shape: null each buffer if it is set, then clear and drop candidates. The new set is gradX, gradY, luminance, pendingImage, mask and segmentation. pendingImage is the one the setup code now fills, and it checks luminance. The gradient, mask and segmentation names I should check against the segmenter class, so that no live buffer is left out of the release. On the session, imageSource replaces context, which matches the assignment made when a frame comes in.

PresenterUpdate now stores new corners into pendingDetection. Callers therefore need a light way to clear the old one first without releasing arSession. I'm adding a small method that only nulls pendingDetection, separate from the full release. Key 91 must still return true whether or not a camera exists, and it should switch to Mode3d.WHITEPAGE_CAMERA only when isCameraAvailable is true. Tests should pin that down. They should also check that saving is queued under the "WhitePage capture saving" label, and that clearing the detection leaves the session intact.